The account screens in this file do not build. Their padding, fixed-size, width, height and background modifiers call helper classes that the project's compose layout and foundation libraries do not actually provide, and the content-padding value uses a type that does not exist there either. The preview sample user is also built with a constructor form that does not match UserVO. I want the file to compile against the libraries we really ship, with the same layout: the same paddings, sizes and spacing. The preview user should show the eleventh flag set to true.

This file builds several account pages: a profile page with an avatar header and a security button, a points list with a header, an empty state and a failure card, and a few preview items. Each one chains layout modifiers. Padding goes through PaddingKt.padding and PaddingKt.padding$default. The avatar's fixed box uses SizeKt.size, the spacer uses SizeKt.width, and the button and failure box use SizeKt.height. The avatar fill uses BackgroundKt.background. The points list's content padding is typed as PaddingValues and built with PaddingKt.PaddingValues$default. Those entry points do not resolve in this build, and the file fails to compile because of them.

The fix is to point each call at the class that really holds it in our compose layout and foundation packages. The names there are terse and unclear, but their signatures match the current calls one for one. androidx.compose.foundation.layout.a_2 holds the padding variants: j takes PaddingValues, k takes a single value, l takes horizontal and vertical, m is the horizontal and vertical form with a default mask, and o is the four-sided form with a default mask. a takes the PaddingValues factory with a mask, and its result is s.f1_2. androidx.compose.foundation.layout.c_2 holds size (l), width (o) and height (f). androidx.compose.foundation.a_2.b is background. I keep the arguments, default masks (2, 1 and 5) and call order exactly as they are. The comments here depend on that order, for example fillMaxSize before the scaffold padding and the clip before the background. I could write local wrapper classes named PaddingKt and so on, but that would only hide the mismatch. The sibling files are already moving to the real library types, such as RequestPermission in place of a local contract class, so calling the real ones directly is consistent.

SizeKt.fillMaxSize and SizeKt.fillMaxWidth do resolve, so I leave them alone and only move the calls that fail. That leaves some chains mixing SizeKt with c_2, such as fillMaxWidth wrapped in c_2.f for the 46-unit button and the 80-unit failure box. It looks uneven, but it is correct.

The UserVO preview is built with the trailing default-mask int and a null marker. That constructor shape does not exist on UserVO, so I switch to the plain 21-argument constructor and drop 2096128 and the null. While I am there, the eleventh argument becomes true instead of false, so the preview avatar row shows that flag set. I should confirm which UserVO field that position maps to, so I know what the preview will now display.

Edge cases are mostly about argument mapping. The mask forms must keep their mask semantics. Mask 2 leaves vertical at its default. Mask 1 leaves horizontal at its default. Mask 5 on the four-sided form leaves start and end at their defaults. If I swapped a masked form for an unmasked overload, the section header or list gutter would silently gain padding. The values h and contentPadding must still feed both the padding and the spacing they are reused for.

Other call sites of the same helpers across the project probably need the same treatment, and that still needs a look. The surrounding files are moving the same way: ProfileComposablesKt's view-model-factory check and WidgetHelper's state and permission contract. A test should check that this file compiles and renders. It should pin the layout numbers: 12 and 10 page padding, the 64 circular avatar, the 12 spacer, the 46-high security button, the 16 horizontal gutter with 8 vertical content padding, and the 80-high failure box. A preview snapshot of UserAvatarRow with the sample user would catch changes in the constructor arguments.